When I ask the marketing assistant for an AI draft, the message and title fill in, but the assistant's explanation of its draft never appears under the AI card. Instead, text from the draft is split into lines and kept as "hand-picked recipients". Those lines then go into the campaign request as customer IDs, even though no screen lets anyone pick customers by hand. The AI's reason should show under its card. The send should target only the chosen audience segment. The review step's own note, such as the test send's result, should stay separate from the AI's note.

Today the draft record carries a `selected` list between the image key and the preview. Its constructor turns that list into the customer-ID argument of the `MktCampaignIn` payload, through `customerIds`. When an AI draft is applied (ActionLambda3 case 26), the non-blank strings from the draft are joined with newlines and then split back into a list by `recipientLines`, and that list lands in `selected`. The resolver that renders the draft's result for kind 2 reads the draft's `segment`, described as "the recipients line". So text the AI produced becomes recipient entries in the send request. Meanwhile `aiNote` exists but is only ever copied over unchanged, and `note` is just an alias of `aiNote`. There is no place for the rationale, and no separate note for the review step.

The cause is a field in the wrong role. Nothing in the app picks customers by hand, so `selected` has no legitimate writer. Its only writer feeds it draft text. I am dropping `selected` entirely instead of keeping it and routing the rationale elsewhere. An unused recipient list that ends up in the payload is exactly what produced the stray customer IDs. The payload now always passes an empty customer list. The send flags stay as they are: respect_frequency, skip_complaints and skip_blocked true, include_opted_out false. The doc comment should say plainly that no screen picks customers by hand. I also delete `customerIds` and `recipientLines`, since nothing else needs them once case 26 stops splitting lines.

Slot order matters because `copy` works by bit mask. I put `aiNote` where `selected` was (bit 128), `preview` stays at bit 256, and a genuinely separate `note` takes bit 512. Case 26 already uses mask 783, which keeps step, type, audience, goal, preview and the slot at bit 512. With the new order, that same mask replaces title, text, image key and the AI note, and keeps the preview and the review note. That is the wanted behaviour, so case 26 only needs to pass the joined text straight through instead of calling `recipientLines`. `values()` has to list the new fields in the same order so equality and hashing follow the record. I am keeping `aiNote` and `note` as distinct fields rather than one. A test-send result written to the review note should not overwrite the AI's reason, and re-drafting should not wipe the test-send result.

The `ResolverCallback` for kind 2 must read the draft's `rationale` instead of `segment`, so the text joined into the AI note is the explanation. Its header comment should say so. `MarketingStore.newCampaign` builds an empty draft with `emptyList()` in the eighth slot and needs an empty string there instead. Other callers of the constructor or `copy` probably exist. Anything that still passes a list in position eight, or reads `.selected`, needs a look and will fail to compile until fixed, which helps here.

For edge cases: a draft with no rationale yields an empty string after the non-blank filter, which is harmless. A null AI note still fits the String slot. The payload stays null while title, audience, text or type is missing, as it does now.

The marketing UI test should apply an AI draft for the "Bring lapsed customers back" goal. It should then assert that the screen contains the AI's reason under its card, "Goal: Bring lapsed customers back. 1 customer(s) in 'lapsed'", alongside the existing check of the drafted message text. Ideally the review and send path still reaches "3/3 · Review & send" afterwards.